DatabaseWriter and the repositories built on it refer to types that don't resolve or are unclear: RealmObjectUtils, Logger, and short names like bcq, bil, bjj. So the data layer can't build. It should compile against the real Realm, RxJava and Timber APIs. Saving should keep working the same way.

Today saveItem wraps one item in a list and hands it to saveItems. saveItems opens a Realm through Realm.getDefaultInstance in try-with-resources and writes everything in one transaction. It returns true on success and false on any exception, logging through Logger.error. The item type is RealmObjectUtils, which isn't a persistable model base. ForceUpdateVo and the other VOs passed in are Realm models, so the parameter should be RealmObject, and the list type and bounded wildcard change to match. Logging goes through Timber.e with the same "Database exception" message. The imports for Realm, RealmObject and Timber need adding.

The subclasses change alongside: RealmAssetDataSource, ConfigurationRepositoryImpl and CarRepositoryImpl move to Observable, Func1, filter, map and Observable.empty/error. I still need to check that every other saveItem caller passes a RealmObject subclass. A test should pin down that saving a model returns true and that an exception during the write returns false.